The alert calls in the section list screen pass bare integers (1, 3) to showAlertBlok to choose the alert style. A reader cannot tell which style each number means. The calls should name the alert level, matching how the other activities now read.

In SectionListActivity, the purchase callbacks call showAlertBlok with a literal level. On success it passes 1 with R.string.label_buy_success. On failure it passes 3 with the server's data.msg. Other activities use the same numbering. In PlayerActivity, 0 goes with the play-end message, 1 with share success, 2 with the network error and 3 with server or playback errors. So the mapping is consistent across screens: 0 verbose, 1 change, 2 warn, 3 error. The levels are probably meant as constants reachable from BaseActivity, but I should confirm where they live and that their values really are 0 to 3.

I name the constants instead of adding per-level helper methods. That keeps showAlertBlok's signature and every call site's shape the same, so behaviour does not change, only readability. Here 1 becomes CHANGE and 3 becomes ERROR. The sibling activities (PlayerActivity, BookCommentActivity, BookTalkActivity) get the same treatment at the same time, so no bare literals are left behind. A test, or a quick check, only needs to show that the buy success and failure alerts keep the same style as before.